The photo screens, TalsaTecFragment among them, still refer to the model file type as File2 and match loading states as Loading<*>. Elsewhere in the project these have become a plain File model class and a non-generic Loading state. The photo fragments need to follow that so the project compiles consistently. Argument bundles and photo lists should behave exactly as before.

Today TalsaTecFragment imports app.model.File2. It types its photos override and the createArguments parameter as MutableList<File2>?, and casts the list to ArrayList<File2>? before putParcelableArrayList. In the observer it checks `it is Loading<*>`. The model type now appears to be app.model.File, and Loading seems to have lost its type parameter, so the star projection probably no longer fits. The sibling fragments (CarPhotoFragment, GasSpendingFragment, DetailSpendingFragment, PhotosFragment and PhotoDetailFragment) need the same File2 edits, and the first three also need the Loading edit. BasePhotosFragment's abstract photos declaration probably has to match too, and I still need to check that.

I'm keeping this a pure rename and not adding a typealias File2 = File. An alias would leave two names for one model. The simple name File may also clash with java.io.File in any file that imports both, and I need to check for that. The bundle keys "photos_list", "photo_position", "from" and "oil_spending" stay the same. The cast still requires an ArrayList at runtime, or null. A test should build arguments with createArguments and read photos and photoPosition back unchanged, and check that a Loading state shows progress.